Adding screener stocks to the watchlist misbehaves. When the user is logged in, each successful server add writes the whole selection into the local collection, so stocks whose request failed still show as collected. The final result also goes out through a different event than the logged-out path uses. Adding should record exactly the stocks that succeeded, one at a time, and report completion to the caller the same way whether or not the user is logged in.

Today `addStock` checks `collectManager.isLogin()`. When the user is logged out, it hands the whole `stock` list to `CollectManager.addStock` in one call, then posts `NotifyAddStockTask(callback, successStockList, stock)`. When the user is logged in, it sends one request per stock. Each `onSuccess` calls `CollectManager.getInstance().addStock(context, stock)` with the full list rather than the current item `it`. So a single success collects every selected stock, failed ones included, and repeated successes add them again. When `reachCount == stock.size`, it posts `AddStockCompletionTask(this)` rather than notifying the callback directly, so the two paths finish differently. I'll make `onSuccess` add only `it`, and have the logged-out path call `addStock` per element too. Then both paths go through the same single-stock `CollectManager.addStock` call, and the logged-in completion can post `NotifyAddStockTask` with the callback, the accumulated `successStockList` and the original list. This drops the `AddStockCompletionTask` import. I'll also switch `CollectManager` to the `common.app.core.manager` package and use its `isLoggedIn()`.

The interface is tightening its callback types to non-null `List<ScreenerStock>` and `Callback<ReachBean>`, so the implementations here probably need their signatures matched. I'm also exposing `mRawStockDataList` publicly. Callers that relied on the old nullable types still need checking. A test should cover a logged-in batch where some requests fail: only the successful stocks end up collected, each exactly once. The callback should fire once after the last reply, with the right success list. The logged-out path should collect every stock and notify the same way.